The custom payment gateway screen has three problems. It always shows the test-transaction popup, whatever the server says. It lists one more net banking option in the short list than the server's configured display count. And it sends the stored login mobile number as the customer phone even when a customer phone was provided. The screen should show the popup only when the server asks for it, show exactly the configured number of net banking options, and send the provided phone number when one exists.

In the response handler, showTestPopup is read from isShowTestTransactionPopup() and then overwritten with true on the next line. That looks like a debugging override that was left in. I want to delete the override so the server flag decides. I don't want to add a local toggle, because the response already carries the intent. Where the payment options are split up, a net_banking option goes into netBankingDisplayList while its size is <= getNetBankingDisplayCount(). Because the check runs before the add, a count of N lets N+1 items in. Changing the test to < caps the list at exactly N. With a count of zero the list stays empty. Every option still goes into netBankingOptions, so the full list is unaffected.

When the input parameters are built, there is already an if/else. It puts customerPhone if one is available (the condition itself needs a check to see exactly what counts as available) and otherwise falls back to the "MOBILENUMBER" shared preference. Right after that, an unconditional put of the preference value overwrites whatever the branch chose. Dropping that extra put lets the branch decide. The email and notifyUrl entries stay the same.

Tests should cover three things. First, showTestPopup follows the response flag in both the true and false cases. Second, netBankingDisplayList holds exactly the configured count when more net banking options exist, and holds all of them when fewer exist. Third, inputParams carries the supplied customerPhone instead of the stored number when one is given. I should also check whether any callers relied on the popup always appearing.